The type-initialisation code builds every anonymous record type as `(BRecordType) new BRecordType(...)`. The cast is on an object that is already a `BRecordType`, so it does nothing but clutter a long, repetitive file and draw redundant-cast warnings from IDEs and linters. The related populate methods for type references, tuples and arrays have the same clutter, casting fields to the type they are used as. I want these no-op casts gone so the code is easier to read and review. Behaviour must not change: the same objects, the same constructor arguments, in the same order.

In `$_types`, each anonymous record from `$anonType$_0` to `$anonType$_15` is built twice. One `BRecordType` goes into `$_init.$type$$anonType$_N`, with a name that spells out its fields. A second `BRecordType`, whose name ends in "& readonly", goes into a local variable; the matching `$typedesce$..._readonly_` typedesc is built from that local. All thirty-two constructions are wrapped in `(BRecordType)`. The expression being cast is a `new BRecordType(...)`, so its static type is already `BRecordType`. The cast cannot fail and adds no information. For the locals it is clearer still, because they are declared as `BRecordType`.

So the problem is noise, not a bug. These lines are near-identical, and the cast widens each one for no reason. It also buries what differs between them: the record name string. `$anonType$_5` is the only one with a third field, `paramTypes`. Redundant-cast warnings across the file also make real warnings easier to miss.

The fix is to drop the cast and leave everything else as it is. Nothing needs to be rewritten into a helper. The field assignment works without the cast whether `$_init.$type$$anonType$_N` is declared as `BRecordType` or as a supertype, since assigning a subtype needs no conversion. I also keep the comments. They explain that the plain record and the "& readonly" record are distinct instances, and that the typedesc is built from the local before the `$_init` field is assigned. Neither fact depends on the cast. Object identity, constructor arguments (`$_module_constants.$module0, 2080, true, 6`) and statement order all stay the same.

The only edge case is whether a cast was hiding something, such as a constructor returning a different static type or an overload that needed it. With `new BRecordType(...)` neither is possible. That differs from a cast applied to a field read, so the two kinds need separate checks. The companion populate methods in `$_typeref_type_constants`, `$_tuple_type_constants` and `$_array_type_constants` cast fields such as `$typeRefType$AnydataType`, `$tupleType0` and `$arrayType0` before calling `setReferredType`, `setMemberTypes`, `setImmutableType` or `setElementType`. Those casts can only go if the fields are declared as the concrete `BTypeReferenceType`, `BTupleType` and `BArrayType`. I still need to check those declarations, and probably narrow them, so that the calls compile without the cast.

I leave the `(IntersectableReferenceType)` cast on `$_init.$type$_ballerina$0047lang$0046value$00580$0058Cloneable___readonly_` in the readonly-Cloneable array populates alone. Whether it is needed depends on how that `$_init` field is declared, and I am not changing that here. Whatever produces these files must also stop emitting the casts, or they will come back. That needs a look too.

For verification, the project must compile cleanly, including the other files. The existing tests that exercise `ballerina/lang.value` types should pass unchanged. A focused test should pin down three things. First, each `$_init.$type$$anonType$_N` is still a `BRecordType` with the expected name. Second, each readonly typedesc still refers to the same object as its readonly record. Third, the plain record and its readonly counterpart remain distinct instances, so an identity comparison between them is false.